In the XListView, showing or hiding the "load more" footer sometimes breaks the list: the footer gets handed to the adapter as if it were an ordinary row, and recycled rows can turn up with the wrong layout. Toggling the footer should change only its height and leave its role in the list untouched.

Right now the method that toggles the footer hides the progress bar, sets the footer's visibility, and then gives mFooterView a brand-new AbsListView.LayoutParams that is MATCH_PARENT wide and either dp(50) or 0 high. ListView keeps its own bookkeeping for header and footer views inside the params it attaches to them, notably the view type. A fresh params object throws that away. The recycler then probably treats the footer as an ordinary row and hands it back to the adapter's getView as a convertView, which corrupts data rows. That gets worse while paging, when the footer is toggled often.

The fix is to reuse the params the footer already has and change only the height before setting them back. If no params exist yet, for example before the footer has ever been attached, I create a new object with the same width and height as now. I still call setLayoutParams so that a layout request happens. A test should toggle the footer across paging and check that every data row the wrapped adapter returns holds the right content and not the footer.